Click tracing around the filter-removal handler refers to ClickTracer through an import path that differs from file to file, so the calls probably do not reach one shared tracer. Every traced click should report its start and end to the same monitoring hooks.

Right now onFilterRemovedTraced imports ClickTracer from instrumentation.monitoring.callback.click. It calls onClickEnter(v), runs view.onFilterRemoved(index, v), and calls onClickExit() in a finally block. Other traced handlers in the project import ClickTracer from different packages: monitoring.agent.ui.callback, monitoring.instrumentation.ui.callback, monitoring.agent.android.callback and monitoring.agent.callback.click. So these wrappers probably do not all resolve to the same class. I will point every wrapper at the tracer's entry and exit hooks, b.g.a.b.a_2.g(view) and b.g.a.b.a_2.h(), using the fully qualified name and dropping the import. The naming of that class is unclear to me. I use the fully qualified name rather than settling on one of the existing ClickTracer imports, because a single import could just become another mismatched path in some file.

The finally block stays, so exit still runs once even when onFilterRemoved throws. Some other files use a catch-and-rethrow form instead, which behaves the same way, and I am leaving those as they are. The remaining traced call sites in files I have not reviewed still need a look. A test should check two things: that g receives the clicked view, and that h is called exactly once both on normal return and when the handler throws.